The banner rotator decides in two separate places whether to schedule the next automatic advance: once when the view is attached to the window, and again after the banners are refreshed. The two copies must be kept identical by hand. I want a single definition of this rule, with no change in behaviour, so the two places cannot drift apart.

Right now `onAttachedToWindow` and the method that refreshes the banners (the one that calls `setEnabled(adapter.getCount() > 1)`) each have the same block. When the adapter holds more than one banner, it removes any pending message 1 from `handler` and posts a new one 5000 ms later. The rule is that two or more banners rotate, and a new schedule replaces any queued advance instead of stacking on it. If someone changes the delay or the threshold in only one copy, attaching and refreshing would behave differently. So I'm moving the block into one private helper with a short doc comment and calling it from both places.

It stays a plain private method. No field or constant is needed, because the block is identical in both spots and keeps its exact condition and delay. Behaviour should not change. With one banner or none, nothing is scheduled. With more, exactly one message 1 is pending, 5000 ms out, after either attach or refresh. Calling both in a row still leaves a single message, not two. A test should check those three cases.